The passcode screen's keypad back and delete keys are out of step with the fragment. Back always sends the app to the background, even while a new passcode is being set. Back should close the screen when no passcode is stored yet, and delete should still drop the last digit.

Today the kind-0 branch in PasscodeFragmentClickListener decides by comparing fragment.confirmPasscode to null. In the fragment that field is a String initialised to "", so the check can never succeed and back always calls moveTaskToBack. The real question is whether a passcode is already stored. The fragment is switching to currentPasscode, a lazy read of the "confirm" argument, so I test currentPasscode.value == null. The delete branch also has to follow the renames: passcode becomes input, and the refresh call becomes updatePasscodeView.

One edge case: the fragment's own back handler and updateActionBar use isNullOrEmpty, but here I keep a strict null check. An empty "confirm" argument would be treated differently, so that needs a look. Tests should cover three things: back pops the stack when there is no "confirm" argument, back moves the task when one is given, and delete on empty input leaves the view untouched.